The management screen leaks resources and fails silently. The validation WebView is never torn down when the screen closes. The file output stream is not closed if writing throws. When saving the file or parsing the unbind response fails, the user sees nothing. I want cleanup to happen reliably and failures to produce visible feedback.

In ManagementActivity, onCreate calls init() but the activity never releases mWebView_validation. Its native resources can outlive the activity, so I'm adding an onDestroy override that destroys the WebView and then calls super. In the method that writes content to a file, the FileOutputStream is closed manually after write and flush. If write throws, close never runs and the handle leaks. Switching to try-with-resources guarantees the stream closes on every path. The later dialog code that inflates dialog_path_layout stays in the outer try, unchanged.

Both failure paths currently just call printStackTrace, which the user never sees. For the file write I'm showing a long Toast with e.toString(), so the actual cause is visible. In the JSONException branch of the unbind callback I'm reusing ToastUtil.showShort with R.string.network_error_unbind_failed. That matches the messaging the callback probably already uses elsewhere, though I should confirm the string exists. Tests should check three things: destroy runs on teardown, the stream closes when write throws, and a malformed response produces the toast.